The favorites list adapter still imports the R class from the old app.language package. The app now builds its resources under com.welrolio.vpn.translator.fast.secure, so this adapter cannot resolve its layouts and IDs. The adapter also needs to expose its item list and listener as plain fields that Java callers can read, the same way the other list adapters are being aligned.

TranslatedListAdapter pulls R from app.language. Resources are now generated under com.welrolio.vpn.translator.fast.secure, and FavoriteHistoryActivity already uses that package while the sibling adapters are being switched to it, so the stale import is probably why this adapter's view IDs fail to resolve. I'll point the import at the new package and leave app.language.FavoriteEntry alone, because that model class has not moved.

I'm also bringing this adapter in line with CountryListAdapter, CountrySectionAdapter and SavedTranslationAdapter. Each of those exposes an items alias of its backing ArrayList and marks listener with @JvmField, so Java code reads them as fields and not through getters. The items field is a val that points at the same list object as translatedList. If anyone reassigns translatedList, items keeps the old list, so callers should mutate the list in place and not replace it.

The unchecked cast to ItemRemoveListener stays as it is, so FavoriteHistoryActivity still has to implement that interface. Any Java callers of getListener or setListener will need to switch to the field. A build check should confirm that R.id lookups resolve and that items is the same object as translatedList.